When a design is deleted on one device while it is still listed on another, the second device can keep acting on it. Copying it from the "more" sheet in the design list, or renaming or copying it from the works screen, should be refused and the user told "作品不存在". A refused rename must leave the shown name as it was. Today these paths are not covered, so whether the user is told anything, or sees a name that never reached the server, is not pinned down. That is confusing and easy to break, and it needs to hold.

The design tests already drive the list and the works screen against a real test server. In the list they open the share sheet on the first item. On the works screen they copy a design and wait for "复制成功，返回查看". They then check that the list has two items and that the copy is named "一个很长很长很长的作品名称呀-副本". No test covers a design that has gone away underneath the screen. In that case the server probably answers the copy or rename with an error. What the app does with that answer (shows it, swallows it, or has already changed the name locally) is the part I want to settle. Whether the activity and the list adapter pass the server's message through and hold back the local name update still needs a look, and they may need changing.

To reproduce "deleted on another device" faithfully, I delete through the server itself with serverCall on v1_0/my/design/del, logged in as the same user. I do not stub a response. That way the app sees exactly what it would see in the field. In the list test I take the id from the adapter's data, which means casting to DesignListAdapter. Then I use the "more" sheet's copy entry and settle until the latest toast reads "作品不存在".

On the works screen I delete the design behind w.myDesignBean.id. Then I rename it to "门店海报" through the entry dialog and wait for the same toast. The title must still read the truncated original, "一个很长很长很长的作...". That catches any optimistic rename that is applied before the server agrees. The copy that follows raises a subtlety: the latest toast is already "作品不存在", so waiting on its text would pass at once. I record ShadowToast.shownToastCount() before the click, wait for the count to grow, and only then check the text.

The share checks that come after still run against the deleted design. They do not depend on the server, so I expect them to hold, though I will keep an eye on them.